The ArArrMDsoTest case for selectMaxNthNbrOfAcctNbr expects 0 for an account number that no arrangement uses yet. It should instead expect no value (null) for an unused account, so the test describes what the DSO actually returns before any arrangement is inserted.

The test calls selectMaxNthNbrOfAcctNbr for a fresh account number, calls intValue() on the result and compares it with 0. A plain MAX over zero rows probably yields null, not 0. If so, the call on a null result throws a NullPointerException before the comparison runs, and the test fails at its first check instead of exercising the inserts that follow. I still need to look at the query behind the DSO to confirm that it does no NVL or COALESCE.

I could make the query coalesce to 0, but that would change what callers get back. Some of them may rely on null to mean that no arrangement has this account yet, and that needs a look first. Changing the expectation to assertNull is the smaller step and keeps the empty case separate from a real zero. The rest of the test stays the same: the two inserts with nthNbr 1 and 2 and the check on the product code. What the test should pin down is that an unused account gives null rather than 0.